The API repositories wrap their lambdas in explicit functional-interface casts, and comments claim these casts are needed to choose a `flatMap` overload. This makes simple calls hard to read. The calls should read plainly while the emitted results stay exactly the same.

In `PlanVideoApi`, and in the same pattern in `SeriesApi` and `UserApiImpl`, the `flatMap` after `bizResultTransformer()` casts its lambda to `Function<BaseHttpResponse, ObservableSource<? extends Void>>`. The lambda ignores the response and returns `Observable.empty()`. I believe the one-argument `flatMap` in RxJava 2 has only one signature, so the lambda already has a single target type. The element type should then follow from the method's declared return type, which is probably `Observable<Void>`. `createQrBitmap` also casts to `ObservableOnSubscribe<Bitmap>`, which the `Observable<Bitmap>` return type should make unnecessary.

I am dropping the casts and the now-unused `ObservableSource`, `Function` and `ObservableOnSubscribe` imports. I am keeping the comment that the response is ignored, because that part is still true. The compiler is the main check. Tests should confirm three things: a successful call completes with no items, errors from `bizResultTransformer` still propagate, and the QR path still emits one bitmap.